Error and warning toasts across the app go through an unclearly named helper, com.f.a.b_2, with single-letter methods. That makes call sites hard to read and maintain. They should call the Toasty library directly, keeping the same messages and the same error or warning styling.

In DeviceActivationFragment, the activation callback shows three messages through com.f.a.b_2.b. One is "No member with this number" when STATUSCODE isn't "200". One is "Activation failed: " plus the JSONException message. The last is the connection-failure text in onError. Elsewhere, b_2.b seems to be the error-style toast and b_2.c the warning-style one. The permission-denied paths use b, and the form-validation messages use c. Nothing in the name says which is which, so every reader has to work it out again. I'll call es.dmoral.toasty.Toasty.error and Toasty.warning directly instead of renaming the wrapper. That keeps one obvious API. Fully qualified names match the existing style and avoid import churn.

The getActivity() null guards stay as they are, since Toasty still needs a context. Toasty.error and warning should show their toast the same way b_2 did. If b_2 called show() itself, I probably need to add show() or confirm the overload. I also need to check every remaining b_2 caller, including RxAppIntro, AddDependentActivity and SubmitRefundActivity, and whether the dependency is declared. A test should confirm each failure path shows the right message with error styling.